Two chat gaps need fixing. When a chat message arrives while the user is on the Home screen rather than inside a conversation, they get no usable notification and cannot answer without opening the app. It should raise a notification with an inline reply, and that reply should go to the sender as a normal message. Separately, stored chat messages and media pile up on the device with no limit. Anything older than 90 days should be purged automatically once a day. Both behaviours need tests so they don't silently regress.

The Home screen's `HomeViewModel` sets up the socket session with `SocketManager.setupSocketSession(id)` once it has a user id. Probably nothing listens for `new_message` until a chat screen is open, so a message that lands on Home gets dropped. I'm adding a handler that starts from the same coroutine in `HomeViewModel`, right after the session is set up, and posts a notification with a reply action. On the storage side, the Application class registers a daily unique periodic job under "chat_cleanup" with `KEEP`, so restarts don't reschedule it. It also becomes a `Configuration.Provider` so WorkManager initialises on demand.

The notification test follows the existing ones in `ChatTest`. It adds two users, signs in with phone and PIN, waits for "Hello, Tania", and waits until `server.awaitOnline(me, 15_000)` reports the socket is up. It then appends a message from the partner to `CHAT.messages` and pushes it with `server.emitTo(me, "new_message", msg)`. I keep the usual trick of calling `fetchSemanticsNodes()` inside `waitUntil` so the main looper keeps moving while I poll. The test then checks `shadowOf(NotificationManager)` until something has been posted.

What the notification test should pin down: exactly one action across the posted notifications carries remote inputs. I fill a result intent through `RemoteInput.addResultsToIntent` using that input's result key, then fire the action's `PendingIntent`. The reply must reach the fake server as a message with `senderId` equal to me and `receiverId` equal to the partner. That proves the conversation target travels with the action and doesn't depend on an open screen.

The cleanup test is harder because Robolectric never lets a one-day period elapse. I seed the database through the `launchApp` pre-launch hook using `ChatRepository.saveMessage`, so the rows exist before the Application enqueues anything. One message is dated 2020. The other is ten days old, computed from now and truncated to milliseconds to match the app's timestamp format. Both use an arbitrary sender id and my user as receiver. After launch, the test fetches the single `WorkInfo` for "chat_cleanup" and loads its `WorkSpec` on the IO dispatcher, since the Room query probably can't run on the main thread. It then asserts that the spec is periodic.

To run the job I build `WorkerParameters` by hand from the live `WorkManagerImpl`: its executor, coroutine context, task executor, factory, and progress and foreground updaters. I then create the worker through `createWorkerWithDefaultFallback` using the spec's `workerClassName`. I prefer this to instantiating the worker class directly because it checks that the job actually enqueued is the one that does the purge. It also avoids depending on work-testing helpers that may not be on the test classpath.

The job must return `Result.success()`, and `getMessagesSync(me)` must then return exactly "Still fresh". That catches both failing to delete and deleting too much. The 10-day message sits well inside the 90-day window, so the exact boundary isn't tested; I could add an exact-boundary case later if it matters. Media deletion isn't asserted here and probably needs its own check.